The pressure vessel calculations stop at the bare required wall thickness. A designer then has to look up the next commercial plate by hand. For ellipsoidal heads, they also have to find the K1 factor for the head's D/2h ratio in ASME VIII-1 Table UG-37. The piping database has no plate sizes and no K1 values.

The shell and head results should instead show the commercial plate to order, for carbon and stainless steel, and ellipsoidal heads should get the right K1. The data must be ready offline on first run, like the rest of the reference data.

The adapter over the PIPING database already holds several kinds of reference data. It has pipe dimensions, B16.9 fitting dimensions, fluid properties and allowable stresses by temperature. It also has the user's component quantities. DatabaseHelper.onCreate creates every table and seeds it once, and onUpgrade drops them all and calls onCreate again. Each query goes through first(), so the cursor comes back on its first row. The allowable-stress query is the pattern to copy. It filters on material and on temperature being at or above the input, orders ascending, and reads the first row as the next tabled value up.

Two lookups are missing, and the vessel screens need both. The first is the series of commercial plate thicknesses, so a required thickness can be rounded up to something that can be bought. The second is K1 for ellipsoidal heads as a function of D/2h. I'll add a plate table keyed by material type, seeded with one series under both CARBON_STEEL and STAINLESS_STEEL. The series runs from 3 to 100 mm. Keying by type costs little now, and it lets the stainless series diverge later without changing any caller. The K1 table holds the UG-37 pairs from D/2h 1.0 (K1 0.50) to 3.0 (K1 1.36) in steps of 0.2.

I could hard-code both as Java arrays searched directly by the screens. The rest of the reference data, though, lives in SQLite and is reached through cursors, so I keep to that. The plate query has the same shape as the allowable-stress query: material type equal, thickness at or above the input, ordered by thickness. The K1 query is similar. It takes the first D/2h at or above the ratio, which rounds up to the next tabled value and never interpolates. Rounding up is conservative here because K1 grows with D/2h. The seed arrays stay package-visible so tests can check against them.

There are three edge cases. First, a required thickness above 100 mm matches no plate row, and first() hands back an empty cursor. The callers probably need to check getCount before reading, and I still need to look at how the screens react. Second, a D/2h above 3.0 would also come back empty, so k1factor closes that cursor and re-queries in descending order to take the last row. A ratio below 1.0 simply gets the 1.0 row. Third, exact matches such as 2.0 are caught by the >= comparison. The thickness and ratio are bound as strings, as in the material query, and should compare numerically against the REAL columns. Still, a D/2h worked out by the screen may land a hair above a tabled value through floating point, and then it would skip to the next row. I should keep that in mind when the screen computes the ratio.

Beyond the two CREATE statements, the seeding loops and the two DROPs in onUpgrade, the class comment needs to list the new data. Existing installs already have a database, so onCreate won't run for them. The helper's version handling still needs a look so that they get the new tables. Because onUpgrade drops the components table as well, any upgrade path also resets the saved quantities, and I need to weigh that before relying on it.

Tests should pin the rounding. The cylindrical shell case with 1 MPa and a 500 mm radius should need 6.6 mm and report an 8.0 mm plate. A thickness that equals a tabled plate should return that plate, and both material types should be seeded. For K1, a ratio of 2.0 should give 0.90, a ratio between two rows should give the upper one, and anything above 3.0 should give 1.36.